GameLogic keeps the current level's board in a static field named `player`, but that object is a LevelMap. It holds the tiles, monsters, move count, rotation, offsets and hint state, not the player. Code and tests that read `GameLogic.player.tiles` or `GameLogic.player.monsters` are misleading and confuse anyone learning the game loop. The field should carry a name that says it is the level map. Behaviour must not change, and every reader, including the host tests, should use the new name.

Today GameLogic declares `public static LevelMap player`. It creates it at startup and uses it everywhere: resetting `messageShown`, calling `reset()` on abort, calling `gameLogic()` each tick, checking `needsRedraw` and `ended`, and scoring from `moveCount`. The tests lean on it heavily too. In this slide test they find the beast among `player.monsters`, check `needsRedraw`, `state` and `tiles[1][1].unit`, set `rotation = 3`, and wait on `mapWidth` and `offsetX`. None of that is about a player. The name is simply wrong for the type, and that is the whole problem.

I could leave the field alone and add a better-named alias, or put an accessor in front of it. An alias would give two names for one object, and the tests assign to fields like `rotation` directly, so a getter would not remove the bad name from use. A plain rename to `levelMap` is the clearest fix. It matches the type and changes no logic. Java's compiler catches every missed reference, so the risk is only in places that build the name as a string, and I probably have none, though a quick search is worth it.

Every file that touches `GameLogic.player` has to change together. That means GameLogic itself, the HostTest base helpers (`startLevelTwo` and `tilt`), and the Lose, Play, Tutorial and Slide tests, plus any remaining rendering or input code, which still needs a look. No new test is needed. The existing tests pin down unchanged behaviour: the rotation-3 quarter-turn mapping of walls, the beast stopping under the sheep, move counting, and the level sliding in. They must all still pass under the new name.